The share button on the goods detail screen does nothing today. The screen opens the coupon link and the shop. Tapping share should open the share page for that item. The page shows the title, the post-coupon price and the item's Taobao password in its "復製这条￥…￥" form, and it lets the user send the item's picture to WeChat. Sharing products with a password is a core way users spread items and earn commission, so the button has to work end to end.

Right now GoodsDetailActivity wires only the coupon button and the shop row. The shop row's click calls TaobaoHelper.openShop with the detail's shopInfo. After that, onCreate calls loadDetail with the "itemId" extra, read inline. The btn_share view has no listener, so a tap is ignored. The share page needs the item's Taobao password, the tkl, and nothing on the detail screen produces one. That is the cause.

I'll add a click listener on btn_share that acts only once detail has loaded; the `detail?.let` guard covers taps that arrive before the request returns. It calls TaobaoHelper.createTaokeLink with the title, the share URL (falling back to itemUrl when shareUrl is null) and the item id. In the callback, the response is parsed with JsonUtils into CreateTklResp and `data.tkl` is read. It then navigates through NavigationUtil.navigateWithBundle to "/app/GoodsShareActivity", using GoodsShareActivity.createBundle(itemId, tkl, d).

I'm building the bundle in one place on the share activity rather than putting extras together inline here, so the keys stay owned by the receiver. The item id is read once into a local so the listener and loadDetail share it. A response with no data or no tkl is probably not handled by this chain and still needs a look. GoodsShareActivity and the CreateTklResp model have to exist, along with the route and any backing endpoint.

The test should go from category to detail, tap btn_share and land on GoodsShareActivity. It should check that the share text contains the title, "【券后价】69.00 元" and a "復製这条￥digits￥" password. Then it taps tv_wx and asserts that the last started activity targets the com.tencent.mm package.